ReplayListAdapter.getDate names its parameter milliSeconds, but it actually takes seconds and multiplies by 1000. Its doc comment also hedges with "not milliseconds". Callers reading the signature can pass real millisecond values and get dates far in the future. The name and doc should say plainly that the input is seconds.

Right now getDate(long milliSeconds) builds new Date(milliSeconds * 1000), so the value is clearly treated as seconds. The name says the opposite, and the Javadoc has to correct it with "Takes seconds, not milliseconds." That mismatch is the whole problem. A caller who trusts the parameter name and passes System.currentTimeMillis() would end up with a date a thousand times too far out. Renaming the parameter to seconds makes the signature tell the truth. Once it does, the "not milliseconds" hedge in the doc is no longer needed and can be trimmed.

Behaviour does not change. The conversion, the default time zone lookup and its println, and the "dd MMM yyyy  HH:mm a" format all stay the same. Java callers are positional, so none of them need editing. It is still worth checking that every call site really passes seconds. This fits the other naming cleanups going on nearby. A test could pin down that getDate(60) formats the instant 60000 ms after the epoch in the default zone.